In drawHealthBar, the local variables that hold the on-screen face width are named ratio and ratio2. They are not ratios. They are face widths in screen pixels, used to raise the bar above the face. Rename them so the names say what they hold, and keep the behaviour exactly the same.

Right now drawHealthBar computes faces[0].width * scale and stores it in ratio. It then translates up by that amount, so the bar sits one on-screen face width above the face. The comment already says "one on-screen face width". The second-player branch, taken when bt.mode == 2 and there is more than one face, does the same with faces[1] and ratio2. The name "ratio" is misleading, especially next to the real ratio the code does use: the scale factor of width * scale/500 that fits the 500-unit bar outline to the face.

I'll rename them to faceWidth and faceWidth2 and update their single use in each translate call. Those scale() calls still compute their own factor inline, and I'll leave them alone so this stays a pure rename. Both variables are local to their blocks, so nothing else in the file should need to change. No test is needed beyond confirming the bars still draw in the same place for one and two faces.